Painting a portal item card leaks SWT resources. Each call allocates a downloaded thumbnail, a scaled copy of it, a bold title font, a description font and a title colour, and only the GC is ever released. A long-running view that paints many cards steadily uses up OS handles. Everything used only while drawing should be freed once the card is painted. The shared default thumbnail must stay alive, and the returned card still belongs to the caller.

Today `PaintUtil.paintPortalItem(display, item)` gets the item's thumbnail through `getThumbnailImage`, builds a scaled `newThumbnail`, draws both onto the 500 x 77 `sampleImage` and returns it. The inner paint method disposes only the GC. The title font is created inline inside `gc.setFont(...)`, so nothing keeps a reference to it and it can never be released. `descFont` and `titleColor` are also left alive, probably because they are locals of that method. The caller only receives the finished card and cannot reach any of these objects, so the fix has to live in `PaintUtil`. I will keep the title font in a local so it can be freed after drawing, and release the fonts and colour next to `gc.dispose()`. In the outer method I will dispose the scaled copy and the fetched thumbnail after the paint call. The one edge case is the fallback: when the download fails, `thumbNail` is the shared `noImage`, and disposing it would break every later card. So that dispose has to be guarded by an identity check.

The test has to prove that the downloaded image really is released. I will wrap the fetched item in an anonymous `PortalItemData` built from `(PortalItem) found.getData()` and `found.getPortalUrl()`. It overrides `getThumbnailImage` to record what `super` returns. After painting, the test asserts that the recorded image `isDisposed()`, and the existing checks that the card is still a usable 500 x 77 image stay in place.